Preview strings that use lowercase separators, such as "1920x1080p60", or that carry no frame rate, such as "1920x1080", do not parse. Parsing throws instead of returning a usable resolution. Width and height should parse whatever the case, and fps should be optional.

Right now getResolution splits preViewInfo on "x", "P" and "I" case-sensitively. A string like "1920x1080p60" therefore yields only two parts, and str[1] holds "1080p60". Its toInt throws, and so does reading str[2], because that index does not exist. A string with no rate, like "1920x1080", splits into exactly two parts, and reading str[2] throws as well. The interlace check further down already uses ignoreCase, so a case-sensitive split does not match the rest of the function. I'll pass ignoreCase = true to split and update the comment to match.

For fps I'll read the third part with getOrNull and toIntOrNull, and only assign it when it parses. A missing or junk rate then keeps the default on resolution instead of throwing. I won't add a size check that disables the resolution, because width and height are still valid in that case. Width and height keep using toInt, so non-numeric input there still throws. Tests should cover "1920x1080p60", "1920x1080I50" (interlace plus fps), "1920x1080" (fps unchanged), and a single-part string (isEnable false).